The code that downloads and shows a PDF is wordier than it needs to be, and it no longer matches the terser style the rest of the app and its tests are moving to. It should be tightened without changing what users see. An error status, a lost connection or a file that isn't a PDF must still leave the viewer with no renderer. Pages that do load must still render and show as before.

In onCreate, a background thread builds the cache file inside a try block. It fetches the URL with RetrofitClient.http, throws IOException on a non-successful response, writes the body and opens a PdfRenderer. A catch on Exception turns any failure into a null renderer, and a lambda then posts showPages to the UI thread. I plan to create the cache File once before the thread starts, since it never changes. I plan to replace the try/catch with runCatching { … }.getOrNull() and pass ::showPages directly. One difference is that runCatching catches every Throwable, not only Exception, so an Error during download or parsing would also end in a null renderer. I accept that, because the comment already says an error status, no connection or a file that isn't a PDF should leave renderer null.

In the page binder, I plan to drop the eraseColor(Color.WHITE) call and its Color import. A freshly created ARGB_8888 bitmap starts transparent, so pages with no painted background would show whatever sits behind the ImageView. I still need to check that the item_pdf_page layout gives a white background before I rely on this. The tests are also moving to an await helper and a shown() check, so the PDF tests probably need updating to match. They should confirm that a failed download still produces the empty state, and that a valid PDF still produces one row per page.